In the "more industry" selection list, the highlighted look (orange text with an outlined background) for the previously chosen industry spreads to other rows as the user scrolls. Unselected rows should always show the normal text color and background, and only the row matching the current selection should stay highlighted. Otherwise the selection looks wrong.

In the adapter's bind method, when tvMoreIndustry_1 equals the item's industry name, it sets itemPosition's text color to _fe7339 and its background to bg_btn_fe_k_5. There is no else branch. RecyclerView reuses ViewHolder1 instances, so a recycled holder keeps the highlighted color and drawable when it is bound to a different industry. That is why several rows appear selected.

The fix is to reset both properties when the condition fails. I'd rather not hardcode the unselected color and drawable, because they would have to match whatever the item layout defines. Instead I'll capture itemPosition.getTextColors() as a ColorStateList and getBackground() in the ViewHolder1 constructor, right after ButterKnife.bind, when the view is still in its layout state. The else branch then restores those values. The background may be null if the layout sets none, and setBackground(null) handles that. A test should scroll a list longer than the screen with one industry selected and check that only the matching row is highlighted, including after rebinding.